The pai post upload parameters carry attachments, the video and @-mentioned users as a plain string, a string and a single int. A post can have several images, one video with its own details, and several mentioned users. The upload request should send a structured list of images, a video object and a list of user ids.

Today Pai_Upload_Parmer_Entity stores attaches as a String, video as a String and at_uid as a single int, each with a matching getter and setter. Callers therefore have to flatten the images and video into strings before setting them. Only one mentioned user can be recorded, although a post's text can hold several [at=uid] mentions. Those ids are probably read out with a parser over the content. When the entity is serialized for the request, the server probably gets strings where it expects arrays and objects.

I will make attaches a java.util.List of Pai_Publish_ImagesEntity and video a com.wangjing.dbhelper.model.PublishVideoEntity. at_uid becomes a List of Integer. The getters and setters get the same types, and the other fields stay as they are. I prefer typed fields over keeping strings and building JSON by hand, because the serializer can then build the request from the objects directly. Every caller of setAttaches, setVideo and setAt_uid still needs a look and must be updated. The parsed mention ids come back as strings and must be converted to integers. A post with no mentions or no video should probably send an empty list or null. A test should serialize a filled entity and check that attaches and at_uid come out as arrays and video as an object.